The mine screen's real-name entry and wallet entry still open the old screens: the Baidu real-name page and the old purse. Other entry points across the app are moving to the new real-name flow at the same time. A verified user should see their verified identity, and an unverified one should get the new verification wizard. The wallet entry should open the new purse. Every entry point should then behave the same way.

Today LiveMainMineView's real-name click does nothing unless `appUserInfoActModel` has been stored by request(). Once it has, the click starts `RealNameActivity` with `is_authentication` passed as the "type" extra. The purse click starts `MyPurseActiviy`. SecuritySettingActivity is being switched over with the same rule: `type == 2` picks `Sm_OkActivity` and anything else picks `SmRzActivity`. The withdrawal, add-bank and commission screens now always open `SmRzActivity` with type 0. I want the mine view to use that exact rule so the two entry points agree. I'll read `is_authentication` once into a local and choose the target class from it. I keep passing "type" through, because the target screens probably still read it. The existing null guard stays as it is. The `user!!` dereference still throws if the model has no user, which the comment beside it already warns about. The wallet click moves to `MyNewPurseActivity`, which lives in the shop package, so I need a cross-module import.

For tests, I want to pin down three things. A user with `is_authentication` 2 who taps real-name should land on `Sm_OkActivity`. Any other value should land on `SmRzActivity`. The purse row should start `MyNewPurseActivity`. It's probably also worth checking that no reference to `RealNameActivity` remains in this view.